When a movie in the list has an empty thumbnail list, binding that row fails. The grid of thumbnails is given a column count of zero, which GridLayoutManager does not accept. Such movies should still show as normal rows, just with no thumbnails, so the rest of the list keeps working.

In MovieListAdapter.convert, each row's rvList gets a new GridLayoutManager whose span count is item.getThumbnailUrlList().size(). That puts every thumbnail in a single row. When a resource arrives with an empty thumbnailUrlList, the span count becomes zero. GridLayoutManager is expected to reject a span count below one, so binding that row throws. I clamp the value with Math.max(1, size). A non-empty list keeps its current column count, and an empty list gets one column with nothing in it. I could skip the layout manager or hide rvList when the list is empty. But the clamp keeps a single code path, and the ImageAdapter still gets attached with its resourceBean set. ImageAdapter probably handles an empty list without trouble, but I still need to check that. A null list would fail in a different way, and that is out of scope here.

In the test fixture I give the second movie in the first section an empty thumbnailUrlList. Then I assert that its row's rvList adapter reports zero items. That only passes if the row binds instead of crashing. The existing checks on the first row should keep passing: two thumbnails, and a click opens PhotoActivity with the second URL.